The menu item listener interface now has a callback for taps on an item's bottom button, and the viewholder tests that implement it with anonymous listener objects no longer compile. The test suites need to build and run again with no change to what they check, so menu item behaviour stays covered.

The test builds a MenuItemWithImageLeftViewHolder with an anonymous listener. That listener overrides onMenuItemClicked, onCustomizeClicked and onTagAnimationCompletion. The interface probably now also declares onBottomButtonClicked(item: MenuItemData, clickAction: ActionItemData?) with no default body, so the anonymous object is incomplete and the test module fails to compile. The sibling tests break for the same reason. MenuCartActionHandlerTest needs the same override. CustomisationHeaderViewHolderTest needs an onItemClicked override. PromoHeaderViewHolderTest has to follow onActionClick's parameter, which is now nullable.

I add an empty override rather than one that records into taps. This test only checks rendering and the customise tap, so logging bottom-button taps would widen its scope without any assertion. ActionItemData needs an import. Its parameter is nullable, which matches the interface signature. The test's existing assertions stay as they are. Bottom-button behaviour deserves its own test later, probably asserting that the item and the click action reach the listener.